The skin-care capture flow subscribes its save work on a scheduler reached through an unclear helper, `uu.a_2.c()`. That makes it hard to tell which thread saving the record runs on. The threading should be obvious to readers and match the standard RxJava IO scheduler used across the codebase.

When a capture finishes, `onCaptured` wraps `saveRecord(result.bitmap)` in a `Single`. It subscribes on `uu.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and then opens the skin-care diary. The accessor `uu.a_2.c()` tells a reader nothing. Similar code elsewhere uses it in the same subscribe slot for blocking fetches, so it probably returns the IO scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()`, fully qualified like the `mainThread()` reference already in this chain. The same swap is happening in other panels, where `zt.a_2.c()` becomes the main-thread scheduler.

Keeping the save on an IO thread is right, because writing a bitmap record is blocking I/O and must stay off the UI thread. The observe side, the success path that opens the diary, and the error callback all stay as they are. Before swapping, I still need to confirm that `uu.a_2.c()` really is the IO scheduler. A test should check that `saveRecord` runs off the main thread and that `openSkinCareDiary` runs on it.